The comment screens (J12: the comments under a post, the panel with all of them, writing, replying, likes, reports and blocking) have no Robolectric coverage. The shared app driver can start the app, tap a given view, advance time and list the texts on screen. It cannot yet act the way a user does on these screens. It cannot tap a label by its text, touch a view that reacts to raw touches, pick a list row by what it shows, reach the detail page currently open, choose a drawer entry, or run a search. Without that, these flows stay untested and can break unnoticed.

The driver already has `yazılar`, which gathers every text under a view, plus `tıkla` and `ilerle`. Everything else in a test has to go by resource ids. For comment rows, drawer entries and slider headlines that is awkward: the ids repeat in every row, and the thing a user recognises is the text. I want a small set of finger-level helpers so the comment tests read as user steps.

The core is a depth-first search for a `TextView` whose text equals the given string exactly. It does not descend into any view whose visibility is not `VISIBLE`, so hidden copies, such as collapsed sections, are skipped. The first match in child order wins. On top of that, tapping by text climbs from the label to the nearest ancestor with `hasOnClickListeners()` and clicks that. A label inside a row usually has no listener of its own, so clicking the label directly would do nothing. If nothing is found, the assertion message lists the texts that are on screen, which makes failures readable.

Some views in this app respond to `onTouch` rather than `onClick`. For those I dispatch an `ACTION_DOWN` and an `ACTION_UP` at the view's centre, then advance 500 ms. Finding a list item means climbing from the label until the parent is a `RecyclerView`. That assumes the label really sits in a recycler; otherwise the cast fails at the root. For the detail screen, the visible page is the fragment at `currentItem` in `DetaylarViewPager`'s `MainActivity.Adapter`, so queries stay on that page rather than on neighbours the pager keeps alive.

For the drawer, I open `drawer_layout` without animation, let time pass, and tap the entry by text inside `nav_view` only, so identical text elsewhere cannot match. Search sets the text of `aramaEditTextView` inside `globalMenuLinearLayoutMurat` and fires `IME_ACTION_SEARCH`, the same path as the keyboard's search key. I am not simulating key events here.

Separately, the comments under a post should appear once its article has loaded. `DetayFragment` starts a `WebViewWaitTimer` after requesting the detail, so a test can wait for the preview to fill. The new comment test should pin down several things. The preview under post 1001 should show the first three comments of the server's first page. The panel should then page through each comment followed by its replies. Posting and replying should send POSTs to the right paths, and toasts should confirm each action. `firstNotNullOfOrNull` needs a recent enough Kotlin standard library, which is probably already in place but worth a look.